If the user presses Back or otherwise leaves the splash screen during its delay, Home still opens a couple of seconds later and pulls the app back to the foreground. Leaving the splash should stop Home from appearing, and the timer's background thread should end.

Right now onStart sets the app context on Model, creates a local Timer and schedules MyTimerTask for 2000 ms. That task runs on the Timer's background thread, starts Home and finishes the splash. Because the Timer exists only as a local variable, nothing can cancel it. If the activity stops before the delay ends, the task still fires and launches Home. The Timer's thread also stays alive until it does.

I'll make the timer a field and cancel it in onStop. That matches onStart: each visible period schedules once, and a later restart schedules again. Cancelling also ends the thread. onStop is better than onDestroy here, because pressing Home may leave the activity alive but it should not jump forward. For the test, I want the normal path to still reach Home. I also want a second Splash that is set up, then paused and stopped, to have no next started activity once the delay has passed.